List item classes keep their image loader in an inherited field called `listItem`. The name suggests a list item, not the ImageLoader it holds. That is misleading when reading avatar and thumbnail binding code. The field should have a name that says it is the item's image loader, used the same way in every subclass.

In RecentPhotoItem the constructor builds an ImageLoader over the shared thumbnail cache, sets the avatar placeholder, and stores it in the inherited `listItem` field. The bind path calls `listItem.displayImage` when `headUrl` is non-empty. With an empty or null URL it sets the placeholder resource directly. The field is probably declared in ListItem, so the rename has to start there. Every subclass that touches it must follow in the same change, or the build breaks. That includes ThumbnailItem, ReplyItem, TopicCardItem, UserAvatarItem, UserItem, NoticeItem, GameIconItem and AttachmentItem, plus others still to find.

I prefer renaming the field over adding a separate loader field. A second field would leave two names for one thing. This is a pure rename. Construction, placeholder choice, the null/empty `headUrl` branch and the `!stop` flag stay as they are, and so do the null checks in `release()` and GameIconItem's lazy creation. A comment in UserItem names the field and needs updating too. Tests only need to show that everything still compiles and avatars still load with the placeholder as before.